The CME hub activity no longer compiles against the fragment activity base, which now uses AndroidX fragments and exposes the main fragment through a plain Java getter. The screen should build again and still hand callers a typed CmeHubFragment.

CmeHubActivity overrides `mainFragment` as a Kotlin property whose getter casts `super.mainFragment` to CmeHubFragment. It also imports `unnamed.Fragment`. BaseFragmentActivity is Java, and its `getMainFragment()` now returns an AndroidX `Fragment` found through `findFragmentByTag("main")`. Kotlin can read a Java getter as a property but cannot override one that way, so I have to override `getMainFragment()` as a function. The covariant CmeHubFragment return type is still allowed there. The stale import goes, and `androidx.fragment.app.Fragment` takes its place, probably for the `updateScreenshotFlag()` override that the base now declares abstract. CmeTrackerActivity needs the same treatment, along with `getLayoutResId()`.

The base's `onCreate` calls `getMainFragment()` and compares it with null before adding anything. My non-null `as CmeHubFragment` cast would then throw on a first launch. The cast already behaved this way before, but it still needs a look. A test should start the activity fresh and after recreation, and check that the main fragment is a CmeHubFragment.